The name validators in the overseas passenger edit adapter call an opaque helper, StringUtils.d, to test for empty input. Readers can't tell what the check means. The condition should use a clearly named emptiness check, matching the other screens, with validation behaviour unchanged.

In both afterTextChanged watchers, the last-name and first-name fields show their error label and call listener.onInvalidInput with isLastName true or false. This happens when the text fails CommonUtils.isLetters and also fails StringUtils.d. Judging by how the other screens use that helper, it is probably an emptiness test. So an empty field is not flagged, and non-empty, non-letter text is. The name d tells a reader nothing, and the inline comments only repeat it. The same helper is used in the search, email and hotel-detail screens, and those are moving to StringUtils.isEmpty as well.

I'll swap in isEmpty in both watchers and leave the conditions otherwise identical. I won't fold the check into isLetters or add a separate emptiness branch, because the intent is a rename only, not a change to the rule. I still need to confirm that isEmpty exists on this StringUtils with the same semantics, and whether whitespace counts as empty. A test should cover four inputs, an empty string, letters only, digits and mixed text, and check when the error is shown and what the listener receives.